On the transport pass creation screen, tapping the visit date field should open the date picker already set to the entered dates. It should use the two-date range mode when the visit is a period and the single-date mode otherwise. Today that code does not line up with what the transport visit info view offers, so the picker cannot open correctly.

Today `showDatePicker` reads `periodOption.isChecked()` on `PassTransportVisitInfoV2View` to choose mode 1 or 2. It passes `getDate()` and `getDateEnd()` straight to `DatePickerDialogs.show` as dates. The view probably no longer offers a period option or date-returning getters. Its `date` and `dateEnd` look like display strings in "dd.MM.yyyy" form, which still needs a check against how the view formats them. Other call sites are being moved to the view's current members too, such as `showSuggestions` and `findKeyValueAndInvoke`, so this one should match. I will treat the period as active when `endVisitDateView` is `VISIBLE`. The view already reflects the period state that way, so I don't need to add a new flag. I will turn both strings into dates with `DateUtils.parseServerTime` and the same pattern.

I need to check how `parseServerTime` handles an empty or malformed string, especially `dateEnd` in single-date mode. The picker has to accept whatever that returns, probably null. A test should check that a single-date visit opens mode 2 with the start date. It should also check that a period opens mode 1 with both dates correctly parsed.